The fusion furnace is meant to report its smelting state in WAILA tooltips and The One Probe overlays, but nothing in the furnace test suite checks this. A regression in either integration (missing registration, wrong progress numbers, a tooltip line leaking onto unrelated blocks) would go unnoticed until a player reports it. I want the furnace tests to confirm both overlays for a furnace that is actively burning: correct progress against the total time, the item being consumed, and no extra lines on blocks that are not the furnace.

The furnace test class loads the test host with only "jei" and "crafttweaker", so neither WAILA nor The One Probe is present when the tests run. The existing tests cover placement, recipes and the CraftTweaker add and remove path. Nothing looks at how the mod announces itself to the two overlay mods. I expect that announcement goes through inter-mod messages: for WAILA, a "Class.method" string naming a static register method; for The One Probe, the name of a class that works as a Function over ITheOneProbe. I still need to confirm that against the integration code, because the test depends on those shapes.

So the first step is to add "theoneprobe" and "waila" to the TestHost.load call. That way the messages get sent and the API classes resolve. Next I need a real working furnace. I place one and fill slots 0 to 2 with crystalized dust and the two other ingredients that the recipe tests already use. Slot 3 gets coal as fuel. Then I call the update method 50 times. The progress should then be a known value, 50 out of a total of 200. That depends on the furnace advancing one step per tick once fuel is lit, which the assertions will verify.

I don't want to stand up a real WAILA or TOP runtime. Instead I read FMLInterModComms.messages into a map keyed by mod id and call the named entry points directly. Each one gets a recording proxy from TestHost.play, and every call lands in a shared list. TestHost.last then hands me the provider passed to registerBodyProvider or registerProvider. The alternative is to construct the provider classes by name. That would skip the registration path itself, which is exactly what a missing or misspelled message would break. Going through the message is the more honest check.

For WAILA I run the real server-side step, getNBTData on the tile. The accessor proxy returns the lit furnace block for getBlock and that NBT for everything else. The body should then be exactly one line. It should contain the localisation key with its arguments, "{waila.progress,50,200}", along with the crystalized dust registry name and a count of 1. There is an important edge case to cover. When the accessor reports a different block (I use stone, which is why the Items import widens to net.minecraft.init.*), the provider must return the same list instance unchanged. If it didn't, every block in the world would get a furnace line.

For The One Probe I create the function class from its message and apply it to a recording ITheOneProbe. Then I call addProbeInfo in NORMAL mode. I pass a recorded IProbeInfo, the test's player and world, the real block state at the furnace position, and hit data that returns pos for everything. The last recorded "progress" call should carry 50 and 200. That checks TOP shows the same numbers as WAILA without tying the test to how the bar is styled.

Nothing outside the test should need to change, assuming the integration classes already exist and send these messages. One risk: FMLInterModComms.messages may gather messages from other mods, and a later message with the same mod id would overwrite an earlier one in the map. That should be fine for this mod's single registration per target, but I'll keep it in mind if the test acts oddly.